The main screen and several other activities are hard to read. Fully opaque white is written as a parsed "#ffffffff" string in every tutorial popup setup. The gift and coin animations pass bare -1 and 2 as repeat count and mode, and need a comment to explain them. The base status-bar colour helper carries a confusing "2" suffix. Some names, such as the dialog opened when the player has no email, do not describe what they do. I want named constants and clear names everywhere, so the code explains itself, with exactly the same behaviour on screen.

Today the Main activity builds each tutorial PopupConfig with Color.parseColor("#ffffffff") for both the highlight and the text colour, and repeats that in four places. The gift button's rocking animation and the later looping animation call setRepeatCount(-1).setRepeatMode(2). A comment is the only thing that says these match ValueAnimator's INFINITE and REVERSE. Every activity I touch calls setStatusBarColor2(...) in its setup, and nothing in that name says why it is the "second" variant. None of this is broken. It is just noise that a reader has to decode.

For the colours I switch the white cases to Color.WHITE. Parsing "#ffffffff" gives the same ARGB int, 0xFFFFFFFF, so the popups look identical. I leave the "#cc000000" overlay as a parsed string. There is no framework constant for 80%-opaque black, and the nearby comment already explains that alpha. The same white swap applies to setTextColor and setDismissTextColor in Profile2.

For the animations I import android.animation.ValueAnimator and pass ValueAnimator.INFINITE and ValueAnimator.REVERSE. Once the constants name themselves, the half of the comment that maps -1 and 2 is redundant, so I keep only the line about rocking through 6, -6, 2, -2 and 0 degrees. The builder's setRepeatCount and setRepeatMode take plain ints, so the values reaching the underlying animator are unchanged.

Renaming setStatusBarColor2 to setStatusBarColor has to happen in one sweep. That covers Main, DesignRule, Profile, ImageCropper, Login, Solve, Join, ReportQuestion, RegisterSolver, LeaderBoard and whatever other activities call it, plus the declaration itself, probably in BaseActivity. I still need to check BaseActivity for an existing one-argument setStatusBarColor, because a clash would either fail to compile or quietly change which body runs. I also need to confirm no subclass overrides the old name. Along the way I do smaller local renames. In Main, showAdditionalInfoDialog becomes showSetPersonalDialog, a name that probably fits better what the dialog collects when getEmail() is null. In Profile2, mainGrid becomes avatarGrid, since it holds the avatar adapter. In LeaderBoard, requestTimeoutMillis becomes cacheTimeMillis, because it is passed to setCacheTime and its Javadoc already calls it a cache time.

While in Profile2 I tidy two more things. The raw SDK checks of 23 become Build.VERSION_CODES.M. The throws PackageManager.NameNotFoundException clauses come off facebookIntent, twitterIntent and googlePlusIntent. Dropping a checked exception is only legal if nothing inside those methods can throw it, and any caller catching it would then fail to compile. I need to read the bodies and call sites before removing the clause, and adjust any now-unreachable catch blocks.

Nothing here should change behaviour, so the checks are about equivalence. The build must compile with no leftover references to setStatusBarColor2, mainGrid, requestTimeoutMillis or showAdditionalInfoDialog. The status bar in each activity should keep its previous colour. The tutorial popups should still show white highlight and text over the same dark overlay. The gift and coin animations should still loop forever, reversing direction each cycle. The leaderboard should still cache for three minutes. A quick manual pass through the tutorial flow and the profile avatar grid would cover the visible parts.